When players use the cmd sign command, for example to list a sign's info, Bukkit prints the command's usage text after the plugin's own reply. The reply should appear alone, because the extra usage text is noise and makes it look as if the command failed.

In onCommand, the info branch prints the sign's commands with the "&8- &r" prefix and then returns false. The final return at the bottom of the method is also false, so every path that reaches it returns false too. Bukkit treats false as bad syntax and adds the usage text from the plugin's command definition. This is why a successful listing, and every other reply that falls through, gets usage text appended after the plugin's own message.

The plugin already writes its own feedback, including help and the "There is no cmd sign at this location." message. So the right fix is to return true in both places rather than strip usage from the command definition. That definition may still be wanted elsewhere, and the plugin text covers errors anyway. I should probably check the other early returns in the method for the same mistake. A test should check that an info lookup sends only the listed commands, with no usage line after them.